The nine-grid multi-image view configures its Fresco drawee hierarchies and controller listeners through single-letter calls such as `E`, `s`, `H`, `B`, the `d` callback and `ScaleType.i`. These names say nothing about what they do. Anyone reading or changing the placeholder, color filter, rounding, badge overlay or final-image handling has to guess which call is which. The same problem exists in the other multi-image views and loading indicators. The grid code should read in terms of Fresco's descriptive API, and it should behave exactly as it does today.

When the grid initialises, it builds its hierarchy builder with `w(ScaleType.i)`, then `z(0)` and a color placeholder. For each slot it takes `drawees.c(i).f()` and calls `E` for the placeholder, `s` for a darkening PorterDuff filter and `H` for rounding params, with `H` called again when `compact` is set. `B` sets the video/GIF badge, and `B(null)` clears it on reused slots. The `BaseControllerListener` overrides `d`, which by its signature (id, ImageInfo, Animatable) is probably the final-image callback. I plan to rename these to `setPlaceholderImage`, `setActualImageColorFilter`, `setRoundingParams`, `setOverlayImage` and `onFinalImageSet`, and to change `ScaleType.i` to `ScaleType.CENTER_CROP`.

I'm keeping this to a pure rename. The order of calls stays the same: rounding is set first and then overridden in compact mode, and the explicit badge clear stays. Changing either of those would alter behaviour for slots that get reused. The builder's `z` and `E` and the holder accessors `c` and `f` are left alone for now, because I'm less sure what they map to and a wrong guess would silently change the hierarchy. The override has to line up with the real listener method name, otherwise the callback fails to compile, since it is marked as an override. That matters most in the loading views, because they start their webp animation from that callback.

The sibling views and helpers get the same treatment, so one naming scheme holds for the renamed calls. A test should check that a reused slot which had a badge loses it, that compact mode ends with the compact rounding applied, and that the final-image callback still fires.